The search button that opens SearchMediaLibraryActivity with status 1 is wired to CategoryFragment, but it belongs to the home screen. It should be owned by HomeFragment, and it should launch the search through the fragment's standard activity and start calls, not through the opaque z0 and M0 methods.

At the moment SearchClickListener holds a CategoryFragment. On click it builds an Intent from fragment.z0() to SearchMediaLibraryActivity, puts "status" = 1, and passes it to fragment.M0(). The names z0 and M0 are unclear. From how they are used, they probably mean "get the required host activity" and "start an activity". The other problem is ownership: this listener serves the home screen's search, so its owner type has to be HomeFragment. I'm changing the field and the constructor to HomeFragment. I'm replacing z0 with requireActivity() and M0 with startActivity(). This matches what I'm doing in the other listeners, such as SignUpClickListener and MediaFilterClickListener.

I'm keeping the require variant instead of getActivity(). That way a click after detach fails loudly and doesn't build an Intent with a null context. The status extra stays 1. Whoever constructs SearchClickListener with a CategoryFragment has to be updated, and HomeFragment's wiring needs a look. A test should check that a click starts SearchMediaLibraryActivity with status 1.